Several GUI test classes each keep their own private copy of the same small helpers: clicking a combo box's arrow, checking whether a component is showing, and fetching a combo's popup. The duplicates drift and clutter the tests. They should live once in the shared test utility class.

ColorChoosingTest has a private clickArrow(JComponent). It reads the combo's size on the EDT and clicks 6 pixels in from the right edge, at half the height. ComboPanelsTest, JMComboBoxTest and DropDownButtonsTest between them carry near-identical copies of clickArrow, showing and popup. Gui is already statically imported with `Gui.*` in at least JMComboBoxTest, so I move these helpers there as public statics and delete the local versions. To make them broader I type them on Component, since getSize and isShowing are both defined there. popup stays on JComboBox<?> because it casts the UI to BasicJMComboBoxUI.

In this file, removing clickArrow leaves Dimension unused, so that import goes. Existing call sites should then resolve to Gui.clickArrow without edits. I still need to check that ColorChoosingTest statically imports Gui's members. Behaviour is unchanged: same offset, same EDT access. The existing tests passing unchanged is the check.